The layout tasks keep their MjLayout in raw, untyped WeakReference fields, and every read needs an explicit cast back to MjLayout. That causes raw-type compiler warnings and puts casts everywhere. The references should be properly typed so reads need no cast, with runtime behaviour unchanged.

Right now WeakLayoutUpdateTask holds a raw WeakReference to the layout. The constructor builds it untyped, and run() casts layoutRef.get() to MjLayout before calling update() when the result is not null. The cast is only there because the reference has no type parameter. Parameterising the field and the constructor call as WeakReference<MjLayout> lets run() take the value directly. The null check and the skip-once-collected behaviour stay as they are. I'm keeping the weak reference on purpose, because the comment says a queued task must not keep the layout alive.

The same raw pattern shows up in the sibling tasks: WeakLayoutRefreshTask, WeakViewTask, PingUrlTask, ConfigLoadTask, AdDisplayTask. It also appears in the event handlers that read static layoutRef fields. I'll type those the same way, and anywhere activityRef is read I'll drop those casts too. That only compiles if the static fields and activityRef are declared with matching type parameters, so I need to check their declarations. The change is compile-time only, so the useful check is that the project builds without those raw-type warnings. Behaviour should not move: update() runs while the layout is alive and is skipped once it has been collected.